Two things are wrong on the moments screens. When I open someone else's user page, a moment they posted for their eyes only can still show its text. Instead it should appear as a locked entry with the notice "这条瞬间仅部分人可见", while their public moments keep showing normally. In the full-screen image viewer, a single tap on the picture should close the viewer and return to where I came from, as people expect; right now nothing closes it that way. Both behaviours should be covered by the moments tests so they don't regress.

The moments tests currently check the user page only for following and unfollowing. The setup posts one public moment for "Bo" and waits until the title reads "Bo" and "新的一天" appears. The image viewer test opens ImageListActivity on the second image, checks that the pager is at item 1, and waits until the matching MatrixImageView shows its download state. Nothing checks how a restricted moment looks to a stranger, and nothing checks that a tap dismisses the viewer. I'm changing the app behaviour for both, probably in the user page's moment list and in the viewer's image view, so the tests need to pin down the new behaviour.

For the user page, I'll have "Bo" post a second moment with property "3" and the message "只给自己看". Amy then opens his page, and I extend the wait condition so it also needs the placeholder "这条瞬间仅部分人可见". After that I assert the private text is absent. The public moment must still render, so the existing "新的一天" check stays in the same wait. That keeps the test from passing just because the list failed to load, which would make the absence check meaningless. Since the test now covers more than following, I'll rename it to userPageLocksPrivateMomentsFollowsAndUnfollows.

For the viewer, I could call performClick on the page. But MatrixImageView most likely handles touches itself to pan and zoom, and a click listener would not exercise the real path. So I'll dispatch a real ACTION_DOWN and ACTION_UP at the same point. A single tap is usually only confirmed after the double-tap window has passed, so I'll advance the main looper by 300 ms with ShadowLooper.idleMainLooper before asserting viewer.isFinishing(). If the view confirms taps with a different timeout, that figure needs a look. To tap the right view, the idle-until loop should hold on to the matching MatrixImageView in a one-element array instead of returning on the first match, and then report whether one was found. It needs imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit.

One edge case: the pager keeps neighbouring pages alive, so several MatrixImageViews exist at once. Matching on the tag equal to the second image URL and requiring the download state makes sure I tap the visible, loaded page, not a neighbour. The tap must not be mistaken for a drag, so both events use the same coordinates.

The tests should fix three things. A moment restricted to its owner shows the placeholder rather than its message on another user's page. Public moments alongside it still appear. A single tap on the loaded image finishes the viewer without any other input.